Tapping the splash-screen ad does nothing useful today. The ad screen hands off to the main screen, but the user just lands on the home tab and never sees what the ad promotes, such as a course. A tap should open the ad's target over the home tab, exactly as tapping the same kind of entry in the home banner would, so that splash ads actually lead somewhere.

MainActivity currently builds the tabs, picks the first one from the "current" or "type" extras, and then connects chat. It ignores the "guanggao" extra, which the ad screen probably sets to "1" on a tap. The ad's target details are already stored in preferences under adopenUrl, adredirectType and adredirectObjectId, probably by SplashActivity. HomepageFragment.bannerTypeJumb already maps redirectType, redirectObjectId and targeturl to the right screen, falling back to targeturl for unknown or missing types. So I'll reuse it instead of writing a second copy of that mapping in MainActivity. That means making it public. I build a map with the same keys a banner entry uses and fill it from those preferences, with empty-string defaults so a missing value behaves like a banner without that field.

The call runs right after selectTab. The fragment is probably added through a transaction that hasn't run yet, so I call executePendingTransactions first so fragments[0] is attached before bannerTypeJumb starts an activity from it. The cast assumes index 0 is the home fragment. The test should follow the full path: a stored token, a banner reply with redirectType "1" and redirectObjectId "9", a click on the ad image, a check that the main intent carries guanggao "1", and a check that MainActivity then starts CourseLearn1Aty with id "9".